The converter screen still sends people to the old video list whenever it needs them to pick something: when the selected content URI cannot be resolved to a path, when the resolved path is null, and when "Videos" is tapped in the menu. The app now browses videos through a folder-based gallery, so every one of these exits should lead there. Also, if the converter is opened without a video handed to it, it sits on an empty player with nothing to do. It should open the chooser so the user can pick a video right away.

Right now VideoConverterActivity has three exits that start VideoActivity. One is the catch around getRealPathFromURI. One is the null check on selectedPath. The third is the action_videos menu item. In the player setup, the "vfname" extra is read, and init runs only when that extra is present. Without it nothing happens, and the comment says so outright: no video is loaded. The Info dialog formats the duration with TimeUtils.toFormattedTime.

Video browsing now goes through VideoGalleryList. It shows folders as a grid, lists a folder's videos, and starts this activity with "vfname" set to the chosen path. So the three exits should start VideoGalleryList, not VideoActivity. I am keeping the surrounding behaviour as it is. The two error paths still call finish after starting the gallery, and the menu path still starts it and finishes. For the missing-extra case, I call openVideoGallery in an else branch and update the comment to match. I still need to check that openVideoGallery really launches the picker and returns through the usual result path, so that the user is not left on a blank player. I am not redirecting to VideoGalleryList there. Opening the chooser keeps the user on this screen, and the license-dialog check that follows still runs on every start, with "first" defaulting to true.

The duration formatting moves to BaseFileLoader.MilliSeconds.toFormattedTime. That lets this file drop its TimeUtils import and take BaseFileLoader instead, since the loaders and the gallery adapter already live around that class. Before I remove TimeUtils I need to confirm nothing else still imports it. I also need to confirm that the MilliSeconds helper gives the same formatted string for mVideoView.getDuration(), because the Info dialog text depends on it.

Tests should pin down several things. An unresolvable URI and a null path must each start VideoGalleryList and finish. The menu item must route there too. Starting without "vfname" must trigger the chooser and must not call init. Starting with "vfname" must still load that path. The Info dialog must still show a formatted duration. The gallery side is covered separately: picking a folder, then a video, must produce an intent to this activity carrying the path.